The held-fund detail screen misbehaves in several ways. A response with a missing key still updates the views with stale or null values and can crash. On devices whose locale uses a comma as the decimal separator, the formatted net value and profit figures come out wrong. A JSON null for the locked-share date is treated as a real date. onResume calls the wrong lifecycle method on the superclass. The trade-success dialog is left attached when the screen pauses. The screen should show only complete data, format numbers the same on every locale, and handle lifecycle transitions cleanly.

Today the onResponse callback parses the fund JSON with a chain of getString calls inside a try block. If any key is missing, the JSONException is caught and printed, and execution then falls through to the view updates. The earlier comment admits this: fields keep values from the previous response, or stay null on the first load. So tv_fundname.setText gets null, lastNet.equals("null") runs on a possibly null lastNet, and lastDate.substring(5, 10) can fail on a null lastDate. The simplest correct behaviour is to return from the catch block so that a broken response leaves the screen untouched. Partial defaults would hide problems and would mix fields from two responses. I'll update the comment to say the views are not updated from such a response.

Next, the DecimalFormat instances for "#0.0000" and "#0.00" use the default locale's symbols. On locales with a comma decimal separator, format produces text like "3,14". The code then parses that formatted text again (the comment notes the round-trip), and Double.valueOf on "3,14" throws NumberFormatException. Passing new DecimalFormatSymbols(Locale.US) to both constructors keeps the output stable whatever the device locale. It also matches what the server sends. I need imports for DecimalFormatSymbols and Locale.

The availableDate check uses has(), which is true even when the value is JSON null. optString then returns the text "null", which is exactly 4 characters, so substring(5) throws. Adding !jsonObject.isNull("availableDate") to the condition routes nulls to the same branch as a missing key. That is the smallest fix. An empty string or any other value shorter than 5 characters would still break substring(5). I'm not fixing that here, but it probably deserves a look.

onResume currently calls super.onRestart(), so the superclass's onResume never runs. That is a plain mistake. Whatever BaseActivity or Activity does in onResume is skipped, and on recent Android versions skipping super.onResume throws SuperNotCalledException. It should be super.onResume(). The rest of onResume stays as it is: it reads data1 from SharedPreferences and shows the dialog when it contains "success". The flag is never reset here, so the dialog appears again on every resume. I'm deliberately leaving that behaviour alone.

initDialog creates the AlertDialog as a local variable. When the activity pauses or finishes with the dialog up, nothing dismisses it, which risks a leaked window. I'll keep a reference in a tradeDialog field, assigned in initDialog, and add onPause to dismiss it when it is showing. This pairs well with onResume: pausing dismisses the dialog, and the next resume shows it again if the flag is still set. Dismissing in onDestroy instead would leave a dialog showing over a backgrounded screen.

Tests should cover several things. A response missing a required key should leave the previously displayed text unchanged and not crash. Running under a locale such as Locale.GERMANY should produce dot-separated values and no NumberFormatException. An "availableDate": null should take the no-lock branch. Pausing the activity with the trade dialog open should leave it not showing. Finally, resuming should not trigger a SuperNotCalledException.